The transition loading code is hard to read. The JSON parsing method has a vague numbered name, the network check compares against a bare 0, and there is a cast that does nothing. Nearby classes have the same kind of noise: numbered or cryptic local and field names and literal result codes. I want these cleaned up so the code is easier to follow, with no change in behaviour.

The parser method is called onParseJson2, which suggests a callback with an earlier version somewhere. In fact it is a private helper that clears the list, seeds it with the eight built-in transitions and then reads the response. I'll rename it parseJson and update both call sites: the fresh network response and the URL-decoded cached text. The network gate, `CoreUtils.checkNetworkInfo(mContext) != 0`, hides what 0 means. I'll compare against CoreUtils.UNCONNECTED instead, after checking that this constant really is 0, so the condition reads as "connected". The `(long) effectid` cast passed to the DownLoadUtils constructor is redundant because Java widens an int to long on its own. Dropping it leaves the same value.

This is a pure rename and readability pass, so I'm applying the same kind of cleanup in the neighbouring classes. In DownLoadUtils, file1 becomes tempFile and storePath1/2 become downloadsDir/fallbackDir. In TabFragment, literal -1 becomes Activity.RESULT_OK and numbered locals get real names. In the adapter, -1 becomes RecyclerView.NO_POSITION. Nothing should act differently. Tests should confirm that parsing still yields the eight built-ins first and then the remote entries. They should also confirm that the network path runs only while mLoadWebDataSuccessed is false and a connection exists, and that the cached-file fallback still decodes and parses.